The button lambda classes still refer to Compose types and helpers by unclear short names: the modifier is typed as `androidx.compose.ui.q_2`, and the change mask goes through `androidx.compose.runtime.c_2.X`. Nobody can tell what these are without looking them up. This class and the sibling lambdas should use the real Compose names so the code is readable and resolves against the public Compose API.

Right now `ComposeTextLambda` stores its modifier in a field typed as `androidx.compose.ui.q_2` and takes it in its constructor under that type. In `invoke` it forwards all its captured values to `ButtonComponents.OutlinedIconButton` and sets the low bit of the change mask with `androidx.compose.runtime.c_2.X(this.$$changed | 1)`. These names say nothing about their purpose, and they probably do not match the types `OutlinedIconButton` declares. I am renaming them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not adding a wrapper or alias, because the real names are exactly what a reader expects here.

The argument order stays exactly as it is. The three colour longs (content, background, disabled) must not be reordered, because swapping any two would still compile. The same renaming has to happen in the other lambdas: `ComposeButtonLambda`, `ComposeIconLambda`, `CollectionDateItem`, `ComposeOutlinedButtonLambda`, and the kind-0 path of `DropOffDateItem`, which casts to the modifier type. Other short names such as `androidx.compose.foundation.n_2` remain for now, and their meaning still needs a look.

A test should compile these classes against the real Compose API and check that `invoke` reaches the target composable with the colours in the right slots. It should also check that the mask reaching the composable has its low bit set.